When creating a chat group, entering a group size too large for an int (for example "99999999999") is not handled the way the existing empty-size case is. The form should reject it, show the "请输入群大小" prompt, and stay open. A test should pin this down.

The group-creation test in ChatGroupsTest fills in name, introduction and a size of "50", clicks save_btn, and waits for NewGroupActivity to finish. Nothing checks what happens when the size text cannot be parsed. A number beyond the int range probably makes Integer.parseInt throw, which would crash the save handler or slip through unvalidated. Only the test file changes here, so I need to look at whether NewGroupActivity already catches the parse failure and shows "请输入群大小". If it does not, that handler has to be fixed too.

I am adding the check to the existing flow instead of writing a separate test, since the form is already open and filled. I enter the oversized value and click save. Then I assert that ShadowToast's latest toast text is "请输入群大小" and that isFinishing() is false. After that I set "50" and continue as before, which also shows the form recovers after the rejection.